Reading a plist file currently decodes it with the platform's default charset instead of the encoding the file's XML declaration names. Files containing non-ASCII text (typically UTF-8) come out garbled on machines whose default differs. Plists should load the same everywhere, honoring the declared encoding and assuming UTF-8 when none is declared. The file should also be closed after reading.

In XMLPlist, when the file is readable, the code wraps the FileInputStream in an InputStreamReader and passes that Reader to _parse. The reader decodes bytes with the platform default charset before the parser ever sees them, so the parser cannot honor the encoding in the XML declaration. The stream is also never closed. The fix is to hand the raw InputStream to the parser. That lets it detect the encoding from the declaration, falling back to UTF-8 when none is named. So _parse takes an InputStream instead of a Reader. The other option, passing an explicit charset to InputStreamReader, would still ignore the declaration, so it is weaker. I wrap the parse in try/finally so the stream closes even when parsing throws.

Inside _parse, whatever builds the parser input from src needs to accept a stream. I should check that and any other callers of _parse. A test should load a plist holding non-ASCII strings, once declared UTF-8 and once in another declared encoding, and check that the values come through intact whatever the JVM default charset is.